When someone signs in with a third-party account (for example QQ) and that account's avatar can't be downloaded, binding a mobile number fails without any message. The user fills in the mobile, password and check code, taps register, and nothing happens. The avatar is optional, so a failed download should not block sign-up. The account should still be registered and bound, get the default portrait, and the user should move on to the set-information screen as usual.

In BindingThirdMobileActivity, the background thread that handles the third-party icon wraps its work in a try/catch. When the download or save throws, the catch block only prints the stack trace. Registration is probably triggered only on the success path inside the try, so any failure in that work means registerByThird is never called. The UI stays on the binding screen and the user gets no feedback. The right fix is to fall back in the catch block by calling registerByThird(null), which registers the account without a portrait and lets the server assign its default. I prefer this to adding separate checks before the download because one fallback covers every failure at once: a missing icon, a failed download, and a failed save. The code inside the try needs a closer look, though. It may already call registerByThird before something later throws, and then the account would be registered twice.

The test should reproduce the failure precisely. It sets the shuifu.third.userIcon property to a file URL on the test server that doesn't exist, taps the QQ button, requests a check code, enters it, and taps register. It should pin down two things: the next started activity is SetInformationActivity, and the stored member's portrait equals the server URL for Member.PORTRAIT_DEFAULT. The @After cleanup must also clear the new property so that later tests don't inherit the broken icon.